The product release screen works, but its code is hard to read because of misleading or misspelled names. The image list passed into the upload method is called `images1`, which says nothing about what it holds. The upload failure callback spells its client exception parameter `clientExcepion`. The dialog's "check my product" button is held in a variable called `checkMyOrder`. There is also a cast in the units loop that appears unnecessary. I want the names to say what they mean and the noise gone, with no change in how the screen behaves, so the next person reading it is not misled.

When the units request succeeds, the screen fills a `units` array by walking `model.getData()` and casting each element to `GoodsEntity` before calling `getUnit()`. `uploadAliCloud` receives a list of local image paths as `images1`. It checks the list is not empty, shows a toast and returns if it is, then starts one `AliYunOss` upload per entry. Each upload's `onFailure` prints `clientExcepion` when it is non-null and dismisses the progress dialog. The submit dialog binds `R.id.btn_check_my_product` to a variable named `checkMyOrder`, and that button sets result 7700 and finishes the activity. None of this logic is wrong. The names just do not match what the values are: the list holds paths, the exception name is misspelled, and the button is about products, not orders.

My plan is to rename in place and not restructure anything. `images1` becomes `imagePaths`, `clientExcepion` becomes `clientException`, and `checkMyOrder` becomes `checkMyProduct`. These names stay local, so only their uses in the same method change. The `onFailure` parameter name is not part of the override signature, so renaming it does not affect the callback contract.

I also want to drop the `(GoodsEntity)` cast in the units loop. That only compiles if the model's `getData()` already returns elements typed as something with `getUnit()`, probably a list of `GoodsEntity`. I need to confirm that on the model class before removing the cast rather than assume it. If `getData()` turns out to be a raw list, the cast has to stay.

The same misspelled callback parameter appears in `TechnicianInfoActivity`, so I am fixing it there too. In that file `parames` becomes `params`, and `withWonCrop` becomes `withOwnCrop`, which the nearby comment already spells correctly. The key strings sent in `submitInfo`, the `what` codes 9527 and 2008, and the 7700 result code all stay exactly as they are. Since this is purely a naming cleanup, the real check is that the project compiles. After that, the behaviour to confirm is unchanged: an empty image list still shows "至少需要添加一张图片" and stops, a failed upload still prints the exception and dismisses the dialog, and the product button still returns 7700 and closes the screen.